When a runtime error is reported in Screen1, processException shows the alert and then returns a value that is unreliable. It should do no more than show the alert and then return the empty value. It should not try to call that empty value as if it were a procedure.

Right now processException fetches Scheme.applyToArgs into a local variable. It builds the message, shows it through RuntimeErrorAlert.alert with the error type, or with "Runtime Error", and then returns applyToArgs.apply1(Values.empty). That tries to apply Values.empty as a procedure with no arguments. Values.empty is the void value, not something that can be called. So this return either throws, or at best gives back something other than the plain void value. Any throw would land in the catch block and be rethrown through rethrowUnchecked after the user has already seen the alert.

The fix is to return Values.empty directly and drop the local applyToArgs, since nothing else in the method uses it. The message-building branch and the alert call stay the same. Other generated handlers probably have the same pattern, and I still need to check them. A test should raise a YailRuntimeError and a plain Error and check two things: the alert shows the expected type, and processException returns Values.empty without throwing.